LSB2BToolsEditFragment still imports helper classes from old, inconsistent package names: refresh.ScrollBoundaryDecider, helper.TitleBarHelper, util.DensityUtil and titlebar.TitleBarItem. Other screens are being moved onto one canonical package layout, so this fragment has to follow or it will stop compiling. Its title-bar save/edit action should keep working as it does now.

The fragment takes ScrollBoundaryDecider from a local refresh package, TitleBarHelper from helper, and DensityUtil from util. In initViews it declares the title-bar item as a TitleBarItem before assigning a TitleBarAction labelled "保存" when editState is set. Other screens are converging on titlebar.TitleBarHelper and density.DensityUtil. LSToolsFragment is also moving off its own action item type and holding its button as TitleBarLayout.Action. The cleanest fix is to point this file at the same packages, and to take ScrollBoundaryDecider straight from the SmartRefresh library API package, since SmartRefreshLayout already comes from that library.

For the item, I'll declare the local as TitleBarLayout.Action and drop the TitleBarItem import. TitleBarItem isn't being deleted everywhere, because another screen still imports it, so I'm only changing this file's type. I still need to confirm that TitleBarAction and the icon action both fit the TitleBarLayout.Action type, and that TitleBarLayout resolves here without a new import. A build, plus a manual check that the save and edit actions still show and respond, should cover it.